The fragment base class makes subclasses supply the binding variable id as an abstract property, while the view model itself comes from an abstract function. Subclasses end up mixing a property with a getter body and an override function. Both contracts should be plain functions, so subclasses override them the same way.

Right now VMBindingBaseFragment declares getBindingViewModel() as an abstract function but bindingViewModelId as an abstract Int property. In onViewCreated it reads the property and passes it, together with the view model, to binding.setVariable. HomeFragment meets the property contract with a custom get() block that returns BR.viewModel. That is valid Kotlin, but it is a function body dressed up as a property, and it sits right next to an override of getBindingViewModel(). The inconsistency makes subclasses awkward to write.

I'll turn the property into an abstract function, getBindingViewModelId(), and call that in onViewCreated. Behavior stays the same: the same id still reaches setVariable before the other view models are bound. The reverse option, making the view model a val, would not fit as well, because getBindingViewModel() returns the subclass's own lazily created view model. Every subclass has to move to the function override. HomeFragment is one, and other subclasses probably exist and still need checking, because the build fails until each one is updated. A test should confirm that the view model variable is still set on the binding.